The costs tab's loading spinner stays on screen after a load fails, and also after the tab is left and reset to its summary state. Users see a spinner that never stops. It should disappear in both cases so the tab shows only the total text.

In onError, CostsTab shows the popup for the exception and brings the total text back with mText.setVisibility(1), but it never touches mSpinner. So whatever started the load leaves the spinner visible indefinitely. The reset path has the same gap. It removes the observer from mCache, hides mCostsList with setVisibility(2), restores mText and hides mInformationMissingMessage, yet the spinner stays. If the tab is left mid-load, the observer is gone, so no later callback will ever clear it. I am reading 2 as the hidden state and 1 as visible, from how the nearby calls use them.

The fix is to hide mSpinner with the same setVisibility(2) call in both places. I could hide it centrally wherever the load starts or ends, but onError and the reset are the exits the code offers, so local calls fit better. The success path probably hides the spinner already; that still needs a look. A test should check that the spinner is hidden after onError and after a reset during an in-flight load.